The recurring charges section on the lease details screen shows its title view with no words in it. The same gap is filed under issue 49, where titles and labels across several screens come up blank. The section's title should read the app's "recurring" string, so tenants can tell what the list under it is.

Right now the lease details test waits for the active lease's rent line, "Monthly rent" due "Jun 01, 2024", to appear in the recycler view. It then checks that the payment options text is shown. Last, it only asserts that title_of_list exists inside list_holder, the holder the screen hides when there are no charges. That check passes even when the title is empty, which is the gap issue 49 describes. The layout or binding probably never sets text on that TextView, and fixing that still needs a look on the screen side.

I'm tightening the assertion from assertNotNull to assertEquals. It compares the R.string.recurring string against the title's text, which means the import changes too. A non-empty check would be weaker, because it would let the wrong words through. The same issue has sibling tests: lanvo documents, utilities proof of purchase, the video edit toolbar, connection request, screening items and the identity error title. Each of those pins an exact string in the same way.